The OTP screen fragment no longer matches the view model it drives. It treats the forgot-password flag, the open-for-result flag and the user email as plain properties, but the view model probably exposes them only through accessor methods now. The fragment needs to build and keep its current behaviour: read these values from the arguments bundle and hide the edit-number link in the forgot-password flow.

Right now the fragment reads `viewModel.isFromForgetPassword` directly to set the visibility of `tvEditMobileNumber`. In the bundle-reading block it also assigns `isOpenForResult`, `isFromForgetPassword` and `userEmail` as properties. The view model probably declares these three as state behind explicit getters and setters rather than Kotlin-visible properties, so these accesses no longer resolve. The other fields, `country`, `contactNumber`, `otpForSMS` and `countryIndex`, are still assigned as properties, so only the three mismatched ones need to go through accessors. I could instead reshape the view model to expose properties again. I keep it as is, since its other callers probably already rely on the accessor form, and I fix this call site to match.

Behaviour should not change. `getBoolean` still yields false when a key is absent. `getString("email")` can return null, so `setUserEmail` must accept a nullable value, which still needs a look. The comment about `onFinish` showing the link again in every flow stays true. A test should check two things. With `isFromForgetPassword` true in the arguments, `tvEditMobileNumber` starts hidden. The email and the open-for-result flag from the bundle reach the view model.